In PushListActivity, the field holding the push list's content container is called `contentLayout2`. The "2" suffix suggests a second layout that doesn't exist, which makes the code confusing to read. The field should get a clear name, with behaviour left exactly as it is.

The activity keeps a private FrameLayout field, `contentLayout2`. It is assigned from `R.id.fl_push_content` in setup. It is then used to look up the ListView (`R.id.lv_push_list`) and the empty view (`R.id.tv_push_empty`). No first content layout appears alongside it, so the suffix is probably left over. It could mislead whoever maintains this next. I'll rename the field to `contentLayout`, which matches the plain naming of `titleView`, `iconView` and `listView`.

This is a pure rename. The view IDs, the lookups and the adapter wiring stay the same. Because the field is private, every use is inside this class. I'll still search the class for any other `contentLayout2` references beyond the setup code, such as later visibility toggles, so that nothing is missed and it compiles. No behaviour changes, so no new test is needed. Opening the push list screen, both empty and with messages, is enough to confirm it still behaves the same.